On the contact-us message screen, picking a document should set the message's attachment instead of adding one more to it. The callback that handles the picked file also needs to plug straight into the AndroidX activity-result API, so the document picker can deliver its result to it.

Right now AttachmentPickerCallback only implements ResultCallback, plus the event and deferred-handler interfaces. Its onResult casts the incoming object to ActivityResult and queries the picked URI's cursor. When the OpenableColumns.SIZE column exists, it calls owner.presenter.addAttachment with an Attachment made from the URI, the content resolver's MIME type and the size. The contact-us screen holds a single attachment, so picking again should replace it rather than pile up. I'll call setAttachment on the presenter instead; that method probably needs to be added or renamed on the presenter, and I still need to check its callers.

For wiring into registerForActivityResult, I'll have the class also implement androidx.activity.result.ActivityResultCallback<ActivityResult>. Its onActivityResult just forwards to onResult, so the cursor and size checks live in one place and the old callback path keeps working. The fragment that registers the launcher probably changes alongside this. A test should check that picking twice leaves exactly one attachment, the second, and that a cursor with no size column adds nothing.